The layout roots in our UI code are typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a name that is unclear and says nothing about the view. Bindings, fragments and custom views should declare the real layout container type, so the code reads clearly and type checks stay meaningful.

In LocationListFragment, I inflate R.layout.frg_add_locations and cast the root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 before passing it to ListItemBinding2, along with appBar and rvLabels. The cast only works if that type matches the real root and ListItemBinding2's first parameter. The same name appears across the UI layer: as binding root fields, as casts in other fragments and view holders, and as the superclass of AlertItemView2, FeatureSettingsView, SliderView and HomeMenuView. FeatureSettingsView, SliderView and HomeMenuView pass (context, attrs, defStyle) to it, which fits ConstraintLayout. The fragments already look up views such as centerGuideline, so these roots are probably ConstraintLayouts.

Rather than keep the unclear alias in a few places, I am switching every use to androidx.constraintlayout.widget.ConstraintLayout together. ListItemBinding2's constructor has to take ConstraintLayout, or this cast will not compile. The frg_add_locations root also needs a look to confirm it really is a ConstraintLayout, or the cast fails at runtime. A test should inflate the fragment's view and check that the binding is built without a ClassCastException and that its root is a ConstraintLayout.